Several fragments load layouts, menus, transitions and theme styles by raw integer IDs such as 2131624051 or 2132148229 rather than through the generated R class. Nobody can tell which resource a call uses, the IDs break whenever resource numbering shifts, and lint and refactoring tools cannot follow them. The collection home screen is the most affected: its layout, options menu and several transitions are all referenced this way. Those references should name their resources symbolically, and the screen's behaviour should stay exactly as it is.

In CollectionHomeFragment, onCreateView inflates its root view from 2131624051, and the options menu inflates 2131689475. The enter and return transitions passed to ah and aj, the headerDrawable, and the card transition used when viewModel.hasCachedFiles() is true all come from TransitionLoader.load with IDs in the 2132148229–2132148232 range. The literals give no hint of what they point at. They also bind the code to one particular numbering of the resource table, which can change whenever resources are added or reordered. Other fragments nearby, including ProjectHomeFragment, BaseListFragment, ResultsFragment and CommentsFragment, use the same pattern.

The fix is to swap each literal for its R constant: R.layout.fragment_collection_home, R.menu.menu_collection_home, and R.transition.collection_home_enter, collection_home_return, collection_home_exit and collection_card_shared_element_enter. The mapping has to be exact, so I will check each number against the generated R values rather than guess from where the call sits. One example is 2132148230, which feeds headerDrawable; I believe it is the exit transition. I am not adding named constants inside the fragment, because R already provides those names and a second copy would go stale. View IDs such as 2131428257 for the toolbar and 2131427442 for the info menu item are a separate step, and this pass leaves them as they are.

The other fragments need the same treatment. In ProjectHomeFragment the enter, return and exit transitions are at 2132148224–2132148227. CommentsFragment has the conditional view stub layout and its theme overlay style. There is no new behaviour, so the real test is equivalence. A smoke test should open the collection home screen, check that its menu appears, and run the shared-element and card transitions, both with and without cached files.